The event pay screen's view bindings point at resource IDs that no longer match its layout. The title bar, session info view, header image and text, remaining-count label and total-price label all fail to bind. The screen needs to bind to the layout's actual IDs so it renders and works again.

EventPayActivity binds its views through ButterKnife R2 IDs. Several of those IDs no longer line up with the names the pay layout uses: common_bar, es_info_view, image_header, text_header, tv_left_count and tv_total_price. The layout's IDs for these views are titleBar, es_pay_info_view, header_image, text_title_header, text_left_count and total_price. Because of the mismatch, the title bar, session info, header and price fields either fail to compile against R2 or bind to nothing. Other activities in the module need the same kind of realignment, with each one following its own layout's naming. MyCollectActivity uses commonBar, for example, not titleBar.

I'm fixing the annotations and not renaming the XML. The field names and the code that uses them stay as they are, and other screens may include the same layout. The bindings for text_hint, av_tickets_count and rl_union_bottom_pay keep their IDs. Each new ID still needs to be checked against the real layout. A good test opens the pay screen and asserts that every bound field is non-null, with the total price and left count updating when the ticket amount changes.